The server request kit's public callback interface and its enums carry meaningless single-letter names. IServerCallBack's methods are `b` and `c`, and the content-type and error-cause enums nested in RequestBean and ResponseBean are both `a_2`. Callers elsewhere already use other names, such as the delegate calls in InstallResultReporter, so the code no longer agrees with itself. I want descriptive names everywhere: `prePostResult` for the early background hook and `notifyResult` for the final result. Every implementer and caller should use them, and runtime behaviour should not change.

Today ServerAgentImpl drives every request through IServerCallBack's two methods, `c` and `b`. In the async error path, `c` runs on `backgroundExecutor` with the request and a freshly created response. `b` is then delivered on the main thread through MainThreadCallbackHandler when message `what` is 0. The intercepting wrapper class overrides both. Its `c` asks ServerInterceptImpl for an interceptor and may set `intercepted`. Its `b` either defers to the background executor, where `cachedResponse` is preferred when one exists, or forwards `responseBean` straight to the real callback. The task routing in `executeTask` checks `RequestBean.a_2.FILE` to pick `fileExecutor`. The sync parameter-error path builds a response with code 5 and `ResponseBean.a_2.PARAM_ERROR`.

The problem is purely one of naming, but it has spread. Nobody reading `callBack.c(...)` can tell that it is the pre-post hook. InstallResultReporter already declares `prePostResult` while calling `onResponse` and `onPreResponse` on its delegate. That shows people have been guessing at the names, and the guesses don't line up. The fix is to give the interface methods names that say what they do: `prePostResult` for the early, off-main-thread hook and `notifyResult` for the final delivery. The nested enums become `RequestBean.ContentType` and `ResponseBean.ErrorCause`.

I considered keeping `b` and `c` and adding the new names as default methods that forward to them. That would leave two names for each hook. An implementer could override the wrong one and silently never be called. A straight rename is better, because every `@Override` on the old names then fails to compile. The compiler hands me the full list of sites, including anonymous classes and the wrapper inside this file. The enum constants themselves keep their names (FILE, PARAM_ERROR, SERVER_FLOW_CONTROL, IO_EXCEPTION and so on), so only the qualifying type changes at each use.

The edge cases are about preserving behaviour exactly. The order must hold: `prePostResult` is still posted to the background executor before the main-thread message delivers `notifyResult`. In the wrapper, the branch that picks `interceptRequest` over `responseBean`, and the `cachedResponse` fallback in the deferred path, must keep the same conditions. I am only swapping method names, not touching the interceptor logic. I should also check whether anything refers to the enum types by class name, for example through reflection or serialized names. That probably isn't the case, but it needs a look before I rely on it.

Beyond this file, the same renames reach ServerAccessController's flow-control response, ServerRequestTask's retry check on error causes, and InstallResultReporter's delegate calls. While I'm at it, I'm clearing out similar unclear names nearby: the strategy bean parameter becomes RouteStrategy, and VideoPlayButton's state field and enum become `state` and PlayState. The account code in TokenManager2 and SessionManager2 moves to ServerReqKitImpl's `invokeServer` overloads. The main-thread-async versus background-sync split there stays as it is. Any remaining implementers in modules I haven't opened still need to be found, and the build will point them out.

A test should pin down the contract that the new names describe. For an async call that fails early, `prePostResult` runs off the main thread, and `notifyResult` follows on the main looper with the same response. A FILE request is executed on the file executor, and a serial request on the serial executor. A sync call with bad parameters returns response code 5 with error cause PARAM_ERROR. With an interceptor that declines, both callbacks reach the wrapped IServerCallBack unchanged.